A business transaction's slow and very slow thresholds for the current minute cannot be reached from the transaction itself. Code that classifies a request as slow or very slow needs those thresholds at the point where it holds the transaction, and it needs to tell "not yet configured" apart from real values. That way requests are not judged against stale or made-up limits.

Right now TransactionInfo holds the id, entry point type, match criteria, registration flag, component id and backend rules. It holds no per-minute threshold data. Whatever decides if a call was slow or very slow has to find those limits somewhere else. I'd rather attach the current-minute thresholds straight to the transaction. The thresholds object is probably replaced whole each minute from a background update. Meanwhile request threads read it, so I'm making the field volatile, the same way the registered flag already is. Swapping in a whole immutable-ish object avoids tearing between the slow and very slow values. That beats keeping two separate mutable fields.

The getter returns null until something is set, and I'm documenting that so callers handle the no-thresholds case instead of assuming defaults. I'm not folding this into toBusinessTransaction, since it's runtime state, not definition. Elsewhere, the code that receives threshold updates has to call the setter, and the classification code must read it. A test should pin down that the getter is null initially and that a later set is what readers see.